Several server requests built by the SDK manager (login verification, payment orders, role info reporting, server name lookups) and the shared HTTP helper pass "UTF_8" as the charset name when URL-encoding values. That is not the standard charset name, and on runtimes that reject it the encoding call probably fails, so username, role name, server name, attach data and similar fields can drop out of the JSON payload. The requests then reach the backend incomplete. Every one of these calls should encode its values as UTF-8, so that all fields, including non-ASCII names, are sent in full and correctly percent-encoded.

Throughout this class, values are URL-encoded before they go into a JSONObject, and every call uses URLEncoder.encode(value, "UTF_8"). This happens in the login callbacks (username), the payment task (username, rolename, attach from extrasParams), the role info upload (keys "a" through "l", except "j") and the later lookup that encodes the server name. Each try block catches JSONException and UnsupportedEncodingException separately and prints the stack trace.

The cause is the charset string. The canonical Java name is "UTF-8". "UTF_8" is the name of the Java constant, not a registered charset name, so it probably fails the lookup on at least some runtimes. When it does, URLEncoder.encode throws UnsupportedEncodingException at the first such call in the try block. The remaining puts in that block are skipped, and the request goes out with a partial JSON object. In the role info block, a failure on "a" means "b" through "l" are all missing. Only "j" is put without encoding, and it comes after those calls, so it is skipped too. The backend then sees an unknown user or role. Because the exception is only printed, the failure stays quiet.

I am going to replace the literal with "UTF-8" at every call site. I considered the URLEncoder.encode overload that takes a Charset together with StandardCharsets.UTF_8, which would remove the checked exception altogether. That overload arrived only in newer Java versions and is probably missing on many Android API levels this SDK targets, so the string form is the portable choice. A shared constant for the charset name would be tidy, but the change is mechanical and the literal "UTF-8" is universally recognised, so I am keeping the edit minimal. The existing UnsupportedEncodingException catches have to stay, because the String overload still declares that exception.

The same mistake exists outside this class. The HTTP helper in GetDataImpl calls URLEncoder.encode(json, "UTF_8") before writing the body, and it needs the same correction. The literal has probably been copied into other files as well, so I will search the whole project for "UTF_8" used as a charset name and fix every place it appears, not just the files I already know about. A leftover instance would fail in the same quiet way.

For edge cases, the values that matter most are non-ASCII role names, server names and usernames, since those are exactly what the encoding is for. The output must percent-encode the UTF-8 bytes, not some platform default. Spaces will come out as "+", because URLEncoder follows form encoding, and the server side presumably already expects that. Null inputs are a separate concern. The role info block guards most getters with defaults, but username and some other values are passed straight in, and changing the charset name does not affect what happens with nulls.

A test should build each payload with a username and role name that contain Chinese characters and a space. It should check that no UnsupportedEncodingException is thrown and that every expected key is present in the resulting JSONObject. It should also check that each value equals the UTF-8 percent-encoded form. For the role info report, the test should confirm that all keys from "a" to "l", including "j", are present. That pins down the earlier failure mode, where one bad encode silently dropped the rest of the object.